The update screen's download code is hard to follow. The handler message codes have names that do not match their meaning. The one called "download size" actually means the download has finished and carries the saved file. The one called "download start" actually carries the progress percentage. The field that remembers the last reported percentage has an opaque short name. The install step builds its intent from a raw action string.

This makes the download-and-install flow easy to misread when someone maintains it. The names should say what each message and field does, and behaviour should stay exactly as it is.

The update activity downloads the APK on a worker thread and talks to the UI through myHandler using two message codes. MSG_DWSTART (3) is sent whenever the computed percent has moved at least 2 points past the field pro. Its obj is the integer percent, and the handler feeds it to update_pb.setProgress. MSG_DWSIZE (2) is sent once the stream is closed, and only if cancelUpdate is false. Its obj is tempFile, and the handler runs chmod on the cached update.apk and then calls Instanll. The names describe neither of these.

I'll rename the constants to MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_DONE and keep their integer values 3 and 2. That way nothing that relies on the numbers shifts. The handler still has a literal case 4 for errors. That stays as it is here, though it may deserve a name later. pro becomes lastPercent, since it holds the last percent that was actually posted.

In the handler's done branch, a local file is already cast from pMsg.obj but is never used; the object is cast again inside the Instanll call. I'll pass file there instead. In Instanll, the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string. The later setAction(ACTION_VIEW) call is then redundant, but it is harmless, so I'll leave it.

None of this should change runtime behaviour. Some things must stay put: the threshold test (precent - lastPercent) >= 2, the cancel check before sending the done message, and the tempFile.delete() on cancel. The same cleanup is happening alongside in other classes, such as Configuration and YHRegisterActivity dropping YHIpAndPort casts and PririZoPlayCard getting descriptive local names. It is independent of this file.

For testing, I'd check several things. Progress messages carry what 3 carried before and still drive the progress bar. A completed, uncancelled download still posts the done message with the temp file and launches the install intent with the package-archive MIME type. A cancelled download deletes the file and posts no done message. The progress updates should still be throttled to steps of at least 2 percent.